The unlock-level dialog looks up its title, message and Yes/No button labels by hard-coded numeric resource IDs. Those numbers are fixed to one build's generated resources and silently point at the wrong strings, or crash, once resources shift. The dialog should keep showing the same texts, looked up in a way that survives resource changes.

Right now `ShowLevelDialogClickListener.onClick` builds an `AlertDialog` from raw integers. It formats 2131493088 with `level` for the title, uses 2131493089 as the message, and takes 2131493036 and 2131493146 for the negative and positive buttons. Those values only match as long as the generated resource table never changes. Adding or removing any string can move them. The same pattern shows up in the other dialog listeners and in `GameActivity`, so I'm handling them all in one sweep.

The fix is to import the app's `R` class from `com.fensatix.finddiffssmi6` and use the symbolic names: `R.string.unlockdialog_title`, `unlockdialog_text`, `dialog_no` and `dialog_yes`. Keeping the numbers and adding comments wouldn't address the fragility, so that's not enough. The title still has to contain a format placeholder for `level`. The listeners and the button order stay as they are. A test should open the dialog and check that the title includes the level number and the buttons read No and Yes.